Many model classes cast a child to ComplexDataObject before calling setParent, and PendingPayment.cloneDeep casts its new copy the same way, even though the values already have that type. The casts clutter the code and trigger redundant-cast warnings. They should go without changing behaviour.

Today each setter stores the value and, if it is non-null, casts it to ComplexDataObject and calls setParent(this, name) with a fixed name string. In PendingPayment that covers accruedInterest and amount. cloneDeep casts new PendingPayment(this) to ComplexDataObject before passing it to cloneDeep(obj). That cast is an upcast, so it has no effect. The setter casts are probably upcasts too, since each field type likely extends ComplexDataObject and already inherits setParent. Deleting them is cleaner than suppressing the warnings.

Before touching each site I need to confirm the field type really inherits setParent. If any type is an interface or unrelated class, it keeps its cast. The same cleanup applies across the other model classes. Comments that describe the cast, such as the one in SpreadSchedule saying the cast throws, need a look afterwards. A test should confirm that a non-null child still gets this as parent under the same name, that null still skips the call, and that cloneDeep still returns a deep-copied PendingPayment.